The generated `StickerCheckingActivity_` subclass is out of step with its activity. Its click listeners call separate per-view handlers (`handleClick`, `onRightTextClick`, `onApplyTextClick`), and after binding it calls `initTitle()`. The activity now routes all clicks through one `onClick(View)` and sets itself up in `initData`. The subclass needs to match so the screen builds and its buttons still respond.

Right now `onViewChanged` in `StickerCheckingActivity_` binds its views and then attaches three listeners. Each one calls a different method on the activity: the first passes the view to `handleClick`, the right-text one calls `onRightTextClick()` with no arguments, and the apply-text one calls `onApplyTextClick()`. At the end it calls `initTitle()`. The activity is moving to a single `onClick(View)` that branches on the view, with setup in `initData`. Once those old methods are gone, these calls probably won't compile.

I'll point all three listeners at `StickerCheckingActivity_.this.onClick(view)`. The qualified call is needed because inside an anonymous `OnClickListener` an unqualified `onClick` would resolve to the listener's own method and recurse. The setup call becomes `initData(null)`. I'm assuming it takes a `Bundle`-like argument and accepts null here, and I still need to confirm that in the activity. Sibling generated classes such as `StickerUseingingActivity_`, `StickerWaitingUploadActivity_` and `ReimburseCheckingActivity_` need the same rewiring.

A test should check that tapping each view reaches `onClick` with that view, so the activity's branching can tell them apart. It should also check that the setup call still runs after every field is bound.